ToolbarCustom reads its XML attributes by raw integer position in its styleable array. A comment explains what each number means. If the attributes are reordered, added or renamed in the declaration, the toolbar quietly reads the wrong values and gives no error. I want each attribute read by its own name, so the code stays correct whatever order the declaration uses. The same fix applies to the sibling custom views.

The ToolbarCustom constructor calls getBoolean, getString and getResourceId with literal indices 0 through 5. A comment maps them: 0 left text, 1 left text color, 2 left text visible, 3 right image visible, 4 background, 5 image tint. That mapping only holds while the styleable's generated order matches it. Any edit to the attribute list can shift the indices, and the compiler cannot catch it. The comment is a sign of the fragility, not a guard against it. I'll use the generated R.styleable.ToolbarCustom_tb_* constants instead. That makes the comment redundant, so I'll delete it. I'll keep the call order and every default as they are: false for both visibility flags, toolbar_default_background_color for the background, and colorBlack for the tint and left text color.

SubToolbarCustom, SubmitButton, StatsView and DashedLineView use the same index pattern, so they get the same treatment. Where their comments carry real information, such as the fallback colors or ordering requirements, I keep that part. The constant names have to match the attribute names in the declare-styleable, and the build will confirm that. A test should inflate each view from XML with every attribute set and check that each value lands on the right property, with particular care for the boolean flags.